When an exhibitor has two phone numbers, tapping the phone on the exhibitor details screen opens a "Do you want to call …?" dialog whose yes button dials the whole combined phone text, and whose no button only closes the dialog. Users cannot choose which number to call. The dialog should let the user call either number directly. The single-number behaviour should stay as it is.

Right now the call dialog's yes button builds a tel: URI from tvExhibitorphone's text. When both phone1 and phone2 are present, that text probably holds both numbers together, so the dialer gets something it cannot dial cleanly. The no button, Text_title_no, only dismisses alert_call. The dialog already has two buttons, so with two numbers I can give each button one number. That is simpler than building a chooser list or a second dialog, and the dialog layout stays the same.

I'll compute a twoNumbers flag, true only when both phone1 and phone2 are non-empty. When it is true, the yes button dials phone1, the no button dials phone2 and then dismisses, and the two buttons show those numbers as their labels. When only one number exists, the flag is false, so the labels, the tel: URI from tvExhibitorphone and the dismiss-only no button all stay as they are. The message text is still built from phone, which may read oddly with two numbers; that is worth a look later.

A test should open details for an exhibitor with two numbers and check that each button's label is its number and that its click starts ACTION_CALL with the matching tel: URI. It should also check that an exhibitor with one number keeps the old behaviour.